The split-parsing loop in the import code keeps a boolean, eflag, that gets set when an "E" key appears and reset after each split. Nothing ever reads it. Remove this dead state so the parser is easier to follow and compilers stop warning about it. Import behaviour must not change.

In the loop that reads transaction split records, `eflag` starts false. The `key.equals("E")` branch sets it to true, and it goes back to false after `transaction.ss.addSplit(split)`, next to `categoryFlag` and `dollarFlag`. As far as I can tell, no condition in this method reads it. The "E" branch only assigns the flag and does nothing else. So the flag is write-only and affects nothing. It is probably left over from a plan to handle split memos that never got built.

I could wire it into the split handling, for example storing the "E" value as a split memo. That would be new behaviour, though, and this task is cleanup only. So I am deleting the declaration, the "E" branch and the reset. The "E" lines will still be read and then ignored, the same as today. `categoryFlag` and `dollarFlag` are still used, so they stay. A regression test should import a file with split memo lines and confirm the splits, amounts and categories come out the same as before.